In the withdrawal record list, a pull-to-refresh that fails leaves the pager reset to the first page even though the old rows are still on screen. The next load-more then asks for the wrong page, and already-shown records come back again or get mixed up. After a failed refresh, paging should carry on from where it was.

Right now doRefresh sets pageNo to 1 before calling loadData. When the request fails, onLoadFail only stops whichever indicator is running, and its comment says the list and pageNo stay as they were. That holds for the list, but pageNo has already been reset to 1. So the visible rows belong to several pages while the pager points at page 1, and the next load-more requests a page that does not follow the rows shown.

I'll save pageNo in a new field, pageNoBeforeRefresh, just before doRefresh resets it. In onLoadFail, inside the isRefreshing branch, I put it back, which means adding braces to that if. I could instead have doRefresh leave pageNo alone and send 1 only with the request, but loadData probably reads pageNo directly, so that would mean more changes there. The load-more failure path doesn't need this. The sibling record fragments get the same fix. A test should fail a refresh after a few pages have loaded, then check that the next load-more asks for the page it would have asked for before the refresh.